The boards presenter on the saved-items screens is out of step with the presenter base class and the data and API managers it uses. It still overrides and calls members under older names, and it chains Rx operators through unclear one-letter calls, `.a` and `.c`, so it reads poorly and probably no longer builds against the current base. The sibling video, recipe and saves presenters are moving to the current names, and this one should match them. Loading, onboarding, screen tracking and board creation should behave exactly as before.

Today `MyBoardsPresenter.getCall()` reads the boards collection from `mDatabaseManager.get(myBoardsLink, ...)` and maps it to a presentation. It then switches to the main thread through `.a(...)` and swaps in a network load through `.c(loadBoardPresentation(...))`. Two `doOnNext` steps follow: one checks onboarding, and one uses `withView` to track the screen while the fragment's `userVisibleHint` is set. `createFolder` registers request 3 with `registerRequest`, calls `addFolder` and starts it with `startRequest`. Both the onboarding and the tracking steps run on every emitted item, as the doc comment says.

The cause is a rename in the shared layer. Judging by the sibling presenters, the base presenter now exposes `createObservable`, `subscribe` for view actions, and `restartable` and `start` for restartable requests. The database manager reads with `getByKey`, the link field is `boardsLink`, and the fragment's ascending flag is read as `isAscending()`. In the API proxy, the cached two-argument fetch is `fetchCollectionWithCache`. Folder creation is `createRecipeBoxFolder`. The `.a` and `.c` calls stand in the positions of `observeOn` and `flatMap`, and `flatMap` is what the `Func1` returning an `Observable` needs.

I keep this a straight rename and add no other change. A shim with the old names in the base class would let this file stay as it is. But `SavesPresenter`, `MyVideosPresenter` and `MyRecipesPresenter` are already moving to the new names, and two names for one thing would confuse anyone reading these presenters. I also keep the stage order the same: `map`, then `observeOn`, then `flatMap`, then the two `doOnNext` steps. The view is still touched on the main thread, and the tracking still sees the network result rather than the cached one. The `loadBoardPresentation` call keeps its `false` argument, so it should behave as before if the renamed fetch is truly the old one under a new name. That is worth a quick look in the proxy. The onboarding and tracking steps still run on every emission, and I do not touch that here.

The other mentions need to change with the code. The doc comment on `loadCached` now names `boardsLink`. `checkOnboarding` also goes through `subscribe` instead of `withView`. Request id 3 and both of its callbacks, `onBoardCreated` and `showLoadError`, stay the same. The call sites of `myBoardsLink` in `SavesPresenter` are already renamed. Any other presenters or tests that still use the old base-class names probably need the same pass.

A test should check that `createObservable` emits the transformed network collection for `boardsLink`. It should check that screen tracking happens only while `userVisibleHint` is true and that it passes `isAscending()` through. It should check that `setupTutorial` is called when onboarding has not been shown. Finally, `createFolder` should reach `onBoardCreated` when the request succeeds and `showLoadError` when it fails.